The privacy dialog shown on first launch does not build, and that keeps the app module and its tests from building. The dialog's link text and colours point at resource classes and a router call that do not resolve. When it works, the dialog should show its consent text with the user agreement, privacy policy and children's protocol phrases in dark orange with no underline. Tapping a phrase opens the matching protocol page, even before the user has agreed to anything. A phrase missing from the text should stay plain and must not break the dialog.

buildProtocolText looks up three phrases in contentText: the user agreement, the privacy policy and the children's protocol. It takes each start from indexOf and each end as start plus the phrase length. Then it wraps each range in a ClickableSpan. Each span routes to /login/UserProtocolActivity with a "user" extra of 0, 1 or 4, is coloured color_dark_orange and has no underline. Each setSpan sits in its own try, so a failure goes to CrashProxy and only that phrase stays plain. Further up there is another click handler that routes to the same activity with user 1, using getContext() instead of the application.

The dialog fails to compile for two reasons. The strings and colour come from imports written as com.vellara.skin.R$string and R$color. Java source cannot import a nested resource class in that form. Every route also ends in a postcard method called k(), and it is unclear what that is. ARouter's Postcard probably has no such method. Nothing in the logic itself is wrong. The references just have to name real things.

For resources, the file already imports com.vellara.app.R. The app module's R probably carries the skin library's strings and colours, since library resources normally merge into the consuming module's R. So I can drop the two skin imports and use R.string and R.color. I still need to confirm that the app module depends on the skin module and that common_login_protocol_user, _privacy, _children and color_dark_orange resolve through it. Importing com.vellara.skin.R directly is the other choice, but it would clash with the app R already imported, and every use would need a full package name. For routing, these links open the protocol page from a dialog shown before consent, so they should not be stopped by route interceptors such as a login check. Postcard's greenChannel() gives that, so it replaces k() at all four call sites. I keep the "user" values 0, 1, 1 and 4 and the navigation contexts exactly as they are.

There is one edge case. If a phrase is not in contentText, indexOf returns -1. The start is then -1 and the end is the phrase length minus one. setSpan should throw on that range, and the per-span try catches it. I leave this alone, because it gives the behaviour the comments describe: the phrase stays plain and the failure is reported. Clicks on the spans still navigate with BaseApp.getApplication(), and the colour still comes from BaseApp.getContext(). I do not change either.

The other work in this round is what lets the module's Robolectric tests build and run: the young-mode visibility state in PopupWindowManager, the IAnimView interface, and the YoungModeDialog test. Nothing else in this dialog needs to change. I should check the rest of the module for other R$ imports or k() calls on postcards, because one leftover would still break the build.

A Robolectric test should show the dialog in a SupportActivity with consent text that contains all three phrases. It should check that a ClickableSpan covers exactly each phrase's range and that the span colour is color_dark_orange with no underline. It should click each span and confirm an activity starts for the user agreement route with "user" set to 0, 1 and 4. A second case should leave one phrase out of the text and confirm the dialog still shows, that phrase has no span, and the other two still link.